The activities and fragments write their debug and warning logs through `xc.a_2`, a logging helper whose name gives no hint of what it is or which call means which level. Logging in SubmissionsActivity and the other screens should go through the project's standard Timber logger. The messages and arguments should stay as they are, so the logs keep working and can be read and maintained.

In SubmissionsActivity, three callbacks log through `xc.a_2.d` before forwarding to the current fragment. The callbacks are `onMenuItemClick`, `onRequestPermissionsResult` and `onDialogResult`. Nothing about `xc.a_2` is self-explanatory, and elsewhere its methods are single letters whose levels have to be inferred. The sibling screens use the same helper, so I'm moving all of them to `timber.log.Timber` together. Those are LocationActivity, ResultsActivity, IntroHomeActivity and ResultsFragment. Leaving one holdout would just keep the confusion around.

Here the mapping is simple. Each `d` becomes `Timber.d`, the format strings and arguments stay identical, and I add the `timber.log.Timber` import. The forwarding logic after each log call stays untouched. In other files I map `j` to `Timber.v`, `k` to `Timber.w`, and `g(error, …)` to `Timber.e(error, …)`, keeping the throwable as the first argument. I'm not wrapping Timber in a new helper, because that would only recreate the opaque indirection. One thing I still need to check is that a Timber tree is planted at app startup, or these calls will print nothing. There isn't much behaviour to test. A compile check, plus a quick look that a planted debug tree shows the "onDialogResult, requestCode: %d, resultCode: %d" line with the right values, should cover it.